The helper methods in StringUtilities have parameters and locals with meaningless names such as str, str2, str3, z, i, i2 and objArr. Readers have to lean on comments to work out what each argument means, for example which of splitContains's strings is the regex and what the boolean controls. That makes the helpers hard to review and easy to call with arguments in the wrong order. The request is to give these methods descriptive parameter and local names so their intent reads directly from their signatures. Behaviour, public method names and parameter types must stay exactly as they are.

Several methods here use placeholder names. toPlainNumber takes str and builds its result in a local called replaceAll, which shares its name with the String method it calls. join takes str as its separator, uses a boolean z to skip the separator before the first element, and loops over str2. splitContains has the worst signature: str, str2, str3 and z, with an inline comment explaining that str2 is a regex and z switches case sensitivity. The two RTL formatting helpers take int i and Object... objArr, plus int i2 in getPluralStringRtl, which are really a resource id, format arguments and a quantity. parseIntOrDefault, trimOrEmpty, removeCarriageReturns and formatForRtl all take a bare str, and parseIntOrDefault's fallback is just i.

Nothing is functionally wrong. The need is readability: the names hide what callers must pass and in what order. I'll rename to what each value already is. text becomes the input string, separator and item go in join, first replaces z, and splitContains gets text, regex, value and caseSensitive. In getPluralStringRtl and getStringRtl, resId and formatArgs replace the i and objArr parameters, and quantity replaces i2 in getPluralStringRtl. parseIntOrDefault gets defaultValue, and getCustomString's loop variable becomes key. In the RTL helpers I'll call the loop index i once the parameter no longer holds that name.

I'm keeping this a pure rename and not also restructuring code the file invites me to touch. The odd locals i3 and i2 that hold R.bool.wp_is_right_to_left, the repeated wrapping loop shared by getStringRtl and getPluralStringRtl, and the hashMap name in getCustomString could all be tidied. Merging the loops or changing control flow would mix behaviour risk into what should be a mechanical change. I'll leave those locals as they are, and only reword the splitContains comment so it refers to the new names.

The edge cases are about preserving semantics exactly. In getPluralStringRtl the old loop index was i4, and i was the resource parameter. Reusing i as the index is only safe because the parameter is now resId, so every use of the resource id must move to resId and none can be left pointing at the loop variable. The same applies in getStringRtl, where i was the resource id and i3 the index. In join, the fallback that sets the separator to a single space reassigns the parameter, and that must keep working under the new name. The RTL helpers still overwrite elements of the caller's array in place, and the comment documents that. I'm not changing it.

Parameter names don't affect Java call sites, so no other code should need edits. Positional arguments and overload resolution stay the same because every type and order is unchanged. Anything using reflection on parameter names would be unusual, and it is probably not present, though a quick search is cheap.

Tests should pin down behaviour so a slip in the rename would surface. For toPlainNumber, "007.500 kg" should give "7.5", and blank input, digitless input and "." should give "0". join should use a space when the separator is empty and should return "" for a null or empty collection. splitContains needs both caseSensitive modes covered. parseIntOrDefault should return defaultValue on bad input. In the RTL helpers, String args should get wrapped and non-String ones left alone, with the right resource id and quantity passed through.